On the request money screen, tapping the contact row and tapping the small contact-picker icon do exactly the same thing: both open the system contact picker. That is wrong. Tapping the row should let the user type in a number. Tapping the icon should ask for access to contacts and then show the picker, with the picked contact still handled as it is today.

Right now onViewCreated attaches two identical lambdas. One is on requestmoneyContactLayout and one is on requestmoneyContactPickerImageView. Each starts ACTION_PICK on ContactsContract.Contacts.CONTENT_URI with request code 1, so the two views behave the same. The comment says they both open the picker, which matches that. What I want is for each view to have its own job: the layout opens number entry, and the icon goes through a contacts permission request before it reaches the picker. The picker result should still arrive with request code 1, so the existing result handling in onActivityResult probably stays the same.

This logic is more than a one-liner, so I'm moving it into a single listener class, RequestMoneyClickListener. It takes an action index (0 for the layout, 1 for the icon) and the fragment. That keeps the permission flow out of onViewCreated. The listener lives in another package and needs to be imported. I still need to check how it reaches the fragment to start the activity and request the permission. A test should check three things: a layout click never starts ACTION_PICK, an icon click asks for the contacts permission first, and after it is granted the picker starts with request code 1. Denying the permission should not start the picker at all.